The table helpers build their cursor loaders with a class whose name, d_2, says nothing about what it is. Callers and maintainers can't tell these are plain support-library cursor loaders. The helpers should return and construct the standard CursorLoader type, so the code reads clearly and callers get a well-known type.

Right now CameraTable.loaderAll imports a.b.g.b.d_2 and returns a new d_2(context, contentUri, null, null, null, "name ASC"). The constructor arguments are the usual cursor-loader shape: context, URI, projection, selection, args, sort order. So I'll treat d_2 as the support CursorLoader. Why it carries that name is unclear, but it hides intent. I'll switch the import to android.support.v4.content.CursorLoader and change both the return type and the construction. The arguments stay exactly the same, so the query, the null projection and the name ordering don't change.

The same pattern runs through SceneTable, DeviceTable, CursorMapper, ScheduleLoader, PlaceTable and CloudRoomDeviceContract. Fragments that implement onCreateLoader have e_2<Cursor> signatures that become Loader<Cursor>, and I'll update all of these together so the types line up. Any other callers that store the result as d_2 still need a look. A test should check that loaderAll returns a CursorLoader with contentUri, a null projection and "name ASC".